In the firm-details submit listener, the loop that turns stored qualification certificate paths into upload entries uses a meaningless loop variable name, `str`. The loop should read clearly as iterating over certificate paths. Its behaviour must stay exactly the same, with one entry per path.

Right now SubmitFirmDetailsClickListener walks over `professionalDetailsResponse2.result.qualificationCertificates` with a loop variable named `str`. For each path it builds an S3DataUploadProfessional, sets both `filePath` and `fileName` to that path, and adds it to `arrayList`. The name `str` says nothing about what it holds, so a reader has to trace the collection to see that it is a certificate path. Renaming it to `certificatePath` makes the intent plain where it is used, in both field assignments. This matches the other placeholder renames going on across the listeners, such as `status`, `tag` and `logMessage`.

This is a rename only. The loop bounds, the requireNonNull check and the fact that the path fills both fields all stay as they are. I will not touch the other generic names here, like `arrayList` or `professionalDetailsResponse2`, so the change stays small. A test, if one is wanted, should check that two stored paths still produce two entries, each with `filePath` equal to `fileName`.